The list view models write isRefreshed directly before and after each refresh request. The refreshed state should change only through the base view model, so that anything else which needs to happen when it changes takes place the same way on every screen.

Today TerminalTransViewModel's request clears isRefreshed by plain assignment before launchAndCollect. It sets it back to true in onSuccess, next to dataList and page = 2. A failed refresh leaves the flag false, and that contract must not change. The base class probably now routes this state through setRefreshed, in the same way that setIsLoadMore is already called just above. That makes direct field writes the thing to remove. I use the setter rather than keeping the assignment so every caller goes through one place. Whether the property is still public, and what the setter does beyond storing the value, still needs a look in the base class.

The same swap is needed in every BaseLoadFlowViewModel subclass. That includes the ones that set the flag only on a non-null result, such as the loan and device account models. A test should check that the flag is false while a refresh is in flight and after a failure, and true after success.